The fragment and related classes refer to views, layouts and drawables by raw integer ids such as 2131296494. These numbers are unreadable and break silently whenever resource ids are renumbered. The code should refer to every resource by its named constant, so a stale or wrong reference fails at compile time.

Right now CategoryListingFragment binds its RecyclerView with @BindView(2131296494) and inflates its layout with inflate(2131492921, ...). Nothing ties those integers to a real resource. If the generated R values shift, the fragment either binds the wrong view or crashes at runtime, and a reader cannot tell what is being bound. The fix is to import com.lanririx.makeup.R and use R.id.categoryListingRecyclerView and R.layout.fragment_category_listing. I will keep the annotations and the ButterKnife.bind call exactly as they are. Only the id expressions change, so behaviour stays the same as long as the names match the current values.

The same literals appear in CustomRewardDialog, CategoryItemViewHolder and their _ViewBinding classes. Those bindings carry comments saying an id "matches" the annotation, and the comments are no longer needed once both sides name the same constant. Other literals probably remain elsewhere in the project and still need a look. A build plus a smoke test that opens the category list and the reward dialog should confirm the names resolve to the expected views.